The contacts remote data source has fallen out of step with the shared repository layer and the REST client that the group, item and share-event repositories now use. It still calls old client methods and old paging helpers, saves through a method the generic query repository no longer offers, and overrides a fetch method under an outdated name. It needs to match the current contracts again. Fetching contacts should still return every page as one list, and adding a contact to a group should still finish only after the server's copy is stored locally.

Right now `fetchContacts` calls `restClient.contacts(...)` and chains the `collectAllPages` extension, pulling later pages with `contactsFromPage`. `addToGroup` calls `restClient.updateContact`, turns the result into a Single with the `toSingle` extension and calls `dataSource.saveContacts`. The sibling classes have moved on. The group and item repositories call the client through the inherited `dao`, and the group and share-event repositories page with `PageObservables.collectAllPages`. `QueryRepository` now exposes only `delete`, `observe`, `insert(items, querySpec, updateExisting)` and `query` in plain RxJava types, so `saveContacts` no longer exists. The fix is to align this class with those same patterns rather than keep local wrappers alive for one caller.

Concretely, I use `dao.listContacts` and `dao.listContactsOf` through `PageObservables.collectAllPages`, as GroupRemoteSource does with `listGroupsOf`. I import `toSingle` from `PageObservables` for the update call, and save with `insert(listOf(it), null, true)`. Passing true for `updateExisting` keeps the old intent that the server's version replaces any cached copy. I drop the `in` variance on the constructor's `QueryRepository` parameter so it matches the type arguments handed to `AbstractRepository`, as the group source does. Renaming the override to `fetch` assumes `ContactService` declares it under that name, so I still need to check that interface. The mapping from `ContactSortOrder` to `ContactRestSort` stays as it is.

A test should check three things. `fetch` gathers every page into one list. `addToGroup` completes only after `insert` finishes. A failure from either the update call or the insert reaches the Completable as an error.